The entitlement store test, which checks that tickets stored by the shop's page show up as active or expired, no longer matches how the app stores tickets. A ticket's id and content are now kept encrypted, so reading the DAO directly by a plain id and comparing raw content no longer works. The app also has to be set up with the device key store in place. The test should read tickets the same way the app does, so that it still proves the shop's tickets are stored, active or expired, with the right content.

Today the test sets up `MainConfig` first and only then calls `DeviceKeyStore.install()`. Later it asks `EntitlementRepository.instance.entitlementDao` for "old" and "new" by id and compares the stored content and the expiry flag. Now that ids and content go through CryptoUtil before they are stored, a DAO lookup by the plain id probably finds nothing, and the content it returns would be ciphertext. The other problem is order. The Application is initialised before the test runs, so it comes up without a key store. Installing the key store afterwards does not reach the objects the app has already built.

So I install the key store first and then call `AppInitializer.init(app)` again, so the app is set up with the key store present. Only after that do I build `MainConfig` with the shop URLs. I add a comment explaining why init runs twice. For reading, I use `EntitlementRepository.instance.fetchEntitlementDetails(id)` in place of the DAO. That is how the app reads a ticket, so it decrypts the content and matches the encrypted id. Encrypting the ids inside the test and querying the DAO would copy crypto details into the test, and the test would break whenever those details change.

The assertions stay as they are. The "old" ticket's content still has to be the old page's HTML and it must be expired. The "new" ticket must not be expired. The new booking test uses the same install-then-init order, so the two tests set up the app the same way. I should still check that calling `AppInitializer.init` twice leaves no duplicate state behind in the rest of the launch.